The push-notification trampoline activity wires up its ZTA banner check with opaque, single-letter calls: `mx.a_2` for the disposable container and `.S`, `.G`, `.Q`, `.a`, `.h` for the chain and cleanup. Nobody can tell at a glance which thread the check runs on, where its result is delivered, or what happens to the subscription in `onDestroy`.

The activity should use the standard RxJava 3 types and operator names, as related screens are moving to. Routing and cleanup behavior must not change, so the code becomes readable and maintainable.

Today `checkZtaHandling` calls `ztaPushHandler.shouldShowBanner(userSession.getEnvironment())` and chains three calls whose names say nothing. The comment above the method says the check runs off the main thread, the result is observed on another scheduler, and the subscription is disposed with the activity. The handle is an `mx.b` stored in an `mx.a_2`, and `onDestroy` calls `h()` on that container after `ztaPushHandler.reset()`.

The same chain appears in other files that are being converted at the same time. The filters view model and the deep-link activity map `.S(jy.a_2.b())`, `.G(kx.b.d())` and `.Q(...)` to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They map the container's `a` to `add` and `h` to `clear`. I'll apply that same mapping here so the two trampolines stay consistent, and I'll type the container and handle as `CompositeDisposable` and `Disposable`.

I'm choosing `clear()` over `dispose()` on purpose. It matches the existing container call, and since the activity is finishing, disposing the current subscriptions is what matters.

The success and error lambdas stay as they are. When `shouldShowBanner` is false, the code logs and calls `routeByZtaState`. Any error also falls back to `routeByZtaState`, so a failed check never strands the user on the progress view.

One edge case: `observeOn(AndroidSchedulers.mainThread())` guarantees that `routeByZtaState` touches `progressBar` and starts activities on the UI thread. That is presumably what the old scheduler did too, but it should be confirmed. I also still need to check that `shouldShowBanner` returns an RxJava 3 type, so that these operators and the `Disposable` type line up, and that the rxandroid dependency is on the classpath.

A test should pin down the routing outcomes for three cases: a false result, a true result (whose body is outside the lines I'm touching), and an error. It should use trampoline schedulers, and it should confirm that destroying the activity clears the pending subscription, so no routing happens afterward.